The daily-log PDF writer formats event durations through Joda-Time classes and methods referred to by short, unclear names (org.joda.time.e.p, q and one-letter calls such as a, e, k, l, b). These do not match Joda-Time's public formatting API, which makes the formatter hard to read and tie to the library. Express it with the library's public period-formatting names, keeping the printed duration text exactly the same.

PdfXmlWriter builds durationFormatter in its constructor from a chain of one-letter builder calls and later calls durationFormatter.a on duration.toPeriod() to fill the duration column. Reading the chain against Joda-Time's PeriodFormatterBuilder, e is printZeroAlways, a(2) is minimumPrintedDigits(2), k and l append hours and minutes, b appends a suffix, and the trailing a() is toFormatter; on the formatter, a is print. So the field becomes a PeriodFormatter from PeriodFormatterBuilder with printZeroAlways, two-digit hours with suffix "h ", then printZeroAlways, two-digit minutes with suffix "m", and the call site uses print. The imports switch to org.joda.time.format.
I map call for call rather than tidy the chain or share one formatter with the other screens. Their chains differ: some leave out the leading printZeroAlways, and the roadside code relies on a "00m" result. Merging them would quietly change output. Here zero hours must still print, so a 25-minute span reads "00h 25m". Spans of a day or more probably keep all time in the hours field because Duration.toPeriod uses standard fields, and that is worth confirming. The other places using these names need the same mapping. A test should check that zero, 25 minutes and 1h30m print exactly "00h 00m", "00h 25m" and "01h 30m".